The comments in the game manager class mark some notes with a "★" star and leave others plain, with no rule for which gets one. The shop list shows this: two pill entries carry the star and the next does not. Section banners have the same problem. The star makes the source look cluttered and implies some notes matter more when they don't. Please remove the star from every comment so all comments follow one plain style. Keep the comment wording as it is, and change no game behaviour or player-facing text.

Throughout GameManager, many comments start with a "★ " before the Chinese description. Examples are the speed-boost field note, the mission cooldown note, the spirit-stone interval, the breakthrough and tribulation branches, and the section banners such as the enlightenment, pill, alchemy and adventure headers. Other comments in the same file have no star, for example "上品丹药：120贡献点", "消耗渡劫符" and "找到对应的已接取未完成的任务". The English explanatory comments have none either. So the star doesn't sort anything. It probably marks when a note was written, not what it means, and that is no use to someone reading the code now.

The fix is to delete the "★ " prefix and leave the rest of each comment exactly as it is. I could also turn the comments into English, fold them into Javadoc, or drop the short ones that only restate the next line. Each of those is a bigger editorial change and would mix rewording into what should be a plain cleanup. The Chinese notes also match the Chinese log and message strings, which helps whoever keeps both in line. Removing the marker alone gives one style and leaves the meaning alone.

For the banner comments shaped like "// ==================== ★ 顿悟机制（…） ====================", I keep the rule of equals signs and the title. I only drop the star and the space after it, so the banners still stand out as section breaks. In line comments the star sits right after "// ", and removing it with its trailing space leaves "// " followed directly by the text. That keeps the spacing the same as the comments that never had a star.

The main risk is touching something that isn't a comment. The player-facing strings in this class use emoji such as "🎉", "✨", "⏳", "❌", "✅" and "💎". Those are output, not markup, and must stay. I'll only touch text after "//" on comment lines and won't do a blind replace of the character across the file. Before finishing I should search for any remaining "★" to see whether it sits in a string literal, in which case it stays, or in a comment I missed. Comments inside method bodies, like the one on the hunt-failure branch and the one on exploring loss by realm, need the same treatment as the ones on fields and methods.

Nothing else needs to change with this. Only comments are affected, so constants like MISSION_COOLDOWN, EXECUTION_HUNT_EXPLORE, EXECUTION_OTHER and SPIRIT_STONE_INTERVAL_MS, the cooldown arithmetic, and the messages returned by completeMission, adventure, usePill and the rest keep the same values and behaviour. Other files may use the same star in their comments. That is worth a look later for consistency, but it is outside this request.

No behaviour changes, so there is no new logic to test. What matters is that the class compiles and any existing tests for missions, adventure cooldowns, pills and breakthroughs pass unchanged, since a wrong edit inside a string would show up there as a message mismatch. A simple source check that no "//" comment in the file contains "★" would lock in the new style, though that may be more than a one-off cleanup needs.